The project configuration reader cannot load an app definition into the index builder. Today it only accepts a separate dictionary application object, so the writing systems, audio sources, stylesheets, lexicon database file name and output format read from the XML have nowhere to land in the builder that produces the index. Loading the sample app definition should fill the builder directly and leave it usable right away. App definitions written before the "summary-gloss-part-of-speech" setting existed should still show the part of speech with the summary gloss.

Right now IndexBuilder is a Book that keeps its own private state. Its index items are a fresh, empty TaskList. It uses ActiveTask and TaskFlag from the old task package, and it asks each FieldEntry for note placement with getPlacement().getTarget(...). The config handler is being changed to hold an IndexBuilder, and setProject hands that same object to setSettings, so from now on the builder is the object the reader fills. It has nothing to take audio sources, stylesheets, a lexicon DB file name or a source value, and it can't report its tasks or output format. That is the gap.

The root of it is that the reader's parsing goes through the settings object, so writing systems are added there, while IndexBuilder reads from its own separate indexItems list. I could copy the writing systems across once parsing ends, but then there would be two lists that can drift, and findItem, getFirstItem and countMainItems would depend on when the copy ran. It is simpler to make indexItems the same list that settings.getWritingSystems() returns. Field initializers run after the Book constructor, so settings should already exist by then, but I still need to check that Book sets it up in its constructor or at its declaration. I'll also confirm that TaskList is an ArrayList of ActiveTask, because I want getTasks to hand back indexItems as an ArrayList<ActiveTask>.

The builder will implement DataFileSession. That interface probably expects accessors for the tasks, the output format (taken from the existing mode), audio files, stylesheets and the lexicon DB file name, along with a setter for the source. I need to go through its full method list so the class actually compiles against it. The new fields start empty: a ProgressDialogView for audio entries, a StylesheetList, and empty strings for the file name and the source. Nothing reads source yet, so for now it is just stored.

The type moves have to happen alongside this. ActiveTask and the flag enum now come from app.task, and the enum is called TaskOption, so hasMultipleVernacular and the spot that marks a field vernacular switch to TaskOption, and addItem and addItemWithFlags change their signatures to TaskOption. Any callers that still pass TaskFlag will need updating. FieldEntry now exposes getMoveRules().getMoveTarget(SensePosition), and all three note-moving switches (before, in and after senses) switch to it. The MoveTarget cases stay as they are, and so does the existing behaviour where a note with no match stays in place.

For older definitions, the handler's endDocument calls project.addSummaryGlossPartOfSpeech() only when the document never named "summary-gloss-part-of-speech". The builder method writes "true" into the settings prefs through setOrAdd, so it sets the value without adding a duplicate. A definition that explicitly sets the pref to false has to keep false, and since the handler's check guards that, the builder method can stay unconditional.

A test should read the sample appdef.xml into a new IndexBuilder. It should check that the first item is the vernacular "dhi" task and that findItem("en") finds an analysis task with its reversal file name, which shows the shared list is really in use. It should also check that countMainItems is 1, and that styles, translations and the encyclopedic note's label come through. Two small inline definitions should cover the summary-gloss pref: one that leaves it out and ends up true, and one that sets it false and stays false.